Calling hashCode, equals or toString on a service proxy from ServiceManager runs the authorization check, as if they were service actions. Code with no user context that stores or compares service objects then breaks or wastes work. These calls should bypass the check.

The proxy invocation handler in ServiceManager wraps every call in a MethodInvocationReflectionImpl. It sends the call to authzInterceptor unless the method is named setServiceContext or configureContextSensitiveSingletonService. Those two names go through the else branch with no check. The JDK proxy also sends hashCode, equals and toString through invoke, using Method objects whose declaring class is Object. So today they are authorized like real service operations. That probably fails wherever no user context is set, for example when a framework or collection hashes or compares the bean.

I will not add more names to the string match. That match already catches any overload by name, and a service method called equals or toString would lose its check. Testing method.getDeclaringClass() != Object.class targets exactly the methods the proxy forwards from Object. I also need to extend the comment so it states this second exemption. A test should call hashCode and equals on a proxied service with no authenticated user and see them succeed, while a normal service method still goes through the interceptor.